An app link whose path parameter names an internal route, rather than a /pages/ page, should open no screen when it arrives in MainActivity. Only real /pages/ links, such as a product detail page, should be routed. Otherwise an outside link could drop users straight into screens like the address manager list.

The app-link test in MainStartJobsTest already checks the good case: an app link that names a product page starts ProductDetailActivity with spuId "1003". Nothing yet checks the other side, where the path query parameter holds something like /address/manager/list. That is an internal route string, not a /pages/ page. The link handling probably passes whatever path it is given on to the router. It should only accept paths that map to the /pages/ pages it knows, and the routing code still needs a look to confirm this.

The test should build MainActivity with an ACTION_VIEW intent carrying the URL-encoded internal path. It then idles the main Looper so that any posted start has a chance to run, and asserts that nextStartedActivity is null. Idling matters, because otherwise a delayed navigation would slip past the assertion. This needs the Looper and assertNull imports. The custom-scheme path may deserve the same guard, though that also still needs checking.